The row popup test asserts things awkwardly. When the download service is missing, the failure says only that a condition was false, not which value was null. The offline-removal step also checks the "Cardio" playlist on the server, although that step is about offline videos and watch later. It should check only what that step covers, and report failures clearly.

Right now the download step checks `assertTrue(downloadService() != null)`. When that fails, the message does not say what went wrong, and `assertNotNull` states the intent directly. The related tests are being tidied in the same way: `AddToPlaylistTest` moves to `assertFalse` and flat `texts` lists, and `ListsTest` moves to plain imports. So this file should match that style. I need the new static import next to the existing ones.

The offline-removal step checks that the local file is gone, that the offline list is empty, and that watch later still holds "Cardiac Cycle". It then also asserts that `GetPlayListVideos` for `cardio` contains the video. That is a different job, adding to a playlist, and `AddToPlaylistTest` already checks it. Here it probably depends on server state this step does not set up, so I drop it and keep the three offline and watch-later checks. The next block, the playlist entry, stays as it is.